Remote images never appear in the app. An app page shows the screenshot from the app's metadata only as an accessible label, "Screenshot of Alpha" in the test data, and draws no pixels. Profile avatars likewise show only the name's first letter, even when a picture URL is known. The image composable needs to fetch remote URLs through the app's own download client, so the user's host settings and Tor routing still apply, and draw them once they load. Until then, or if the fetch fails, the letter or placeholder should stay visible.

Today the image composable in UiFunctions decodes a model only when it is a local File. For anything else the remembered value is null, so no BitmapImageElement is attached and nothing is drawn. Its own doc comment says no remote image loader exists. Avatars carries a matching note and draws only the letter. So the app page's screenshot exists only as a semantics node. The existing AppLinksTest can assert "Screenshot of Alpha" but cannot tell whether an image was drawn.

I don't want to bring in an outside loader. Fetches must go through the app's network stack, app.network.getRedirectClients(), so the host map and the Tor route are honoured. When the model is not a decodable File, I'll return a MutableState from a new remoteImage helper and remember that state instead. Composition then reads its value, and when a coroutine on the I/O dispatcher sets the decoded bitmap, a recomposition draws it. I'll key a small LruCache (32 entries) by the request's memoryCacheKey when it has one, else by the URL, so the state starts filled when the image is already cached. The model can be an image request (gb1) or a plain String or Uri. Any other kind of model returns null, which keeps today's behaviour. A failed load leaves the state null, so the caller's letter stays.

Avatars then draws the image over the letter when pictureUrl is non-null, filling and cropping. That call has to sit in a replace group so the composer's slot structure stays stable whether the URL is present or not. The launch uses the application's scope, not a composition scope. That is probably acceptable because the result lands in the cache either way. One edge case: if the model changes before the load finishes, a late result only writes to a state nobody reads anymore.

Separately, LazyLists builds its visible item info with a class named ListItemInfo. That needs renaming to ItemInfo to match what the layout info expects.

The test has to prove real pixels arrive over the real client. I'll write a 40×80 PNG filled with 0xFFC81E78 into a temp directory and serve it from a StandInServer. Then I'll set the welsalio.hosts property to map cdn.example to the server's loopback port, so the existing metadata URL resolves there. After the page opens, the test draws the decor view into a bitmap and checks for that exact colour. The load is asynchronous, so the test loops up to 100 times, each time idling the main looper 50 ms and sleeping 10 ms, until the colour appears. It then clears the property and closes the server before asserting. This pins down the route through the download client, and that recomposition happens after the load.